The message adapter that backs the folding message list and reply dialogs is hard to read and maintain. Its fields and locals have meaningless names such as trtr, vv, dd, tt, editTextkk, zoomOutdd and test. It passes bare numbers where Android has named constants for preference modes and toast durations. It also carries leftovers that do nothing: redundant casts, an unused view-holder lookup, a stray length call and a duplicate dialog reference. The code should become clearer for whoever works on it next, while the app behaves exactly as it does today.

This adapter builds the folding message cells, opens a chat fragment when a cell is tapped, and lets the user send a reply through send_j, which posts JSON to the AnswerTask endpoint. The logic is fine. The trouble is that almost every name hides what it holds. trtr is the encrypted user-relation id that goes into the "enc" bundle argument and the "EncUserRelId" JSON field. vv is the importance level. dd is the loading logo. zoomOutdd and zoomOutdd2 are the two splash animations that hand off to each other. tt and editTextkk are the dialog title and text field. test is the Retrofit call. In create_warning, ss is the message text. I'm renaming these to enc_user_rel_id, level, imageView, animation_splash and animation_splash2, title_dialog and edittext, request, and text. The chat fragment is getting the same treatment, and its trtr1 becomes enc_user_rel_id, so the two stay consistent.

The renames only touch Java identifiers. The "enc" bundle key, the "EncUserRelId" JSON key, the "init" and "Token" preference names and all user-facing strings stay exactly as they are, so nothing on the wire or in storage changes. The constructor parameter is renamed too. Callers pass it by position, so they need no change.

I'm also replacing the magic numbers with their named constants. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is 0. MaterialToast.makeText(..., 1) becomes Toast.LENGTH_LONG, which is 1. That needs the Toast import. The values are identical, so the preferences files and toast durations stay the same. I'm choosing the Android constants rather than a private constant in this class, because anyone reading the call recognises them at once.

Next come the leftovers. findViewById is generic now, so the (EditText), (TextView), (Button) and (ImageView) casts are noise. At the end of the fold/unfold branch in getView, a ViewHolder is fetched from cell.getTag() and never used, so it goes. In create_warning, ss.length() is called and its result thrown away, so that goes too. In send_j, finalDialog is only an alias of dialog for use inside the callback. I can use dialog directly in onResponse and onFailure, but only if dialog is effectively final. I still need to confirm it isn't reassigned anywhere after it is created, or the anonymous Callback won't compile.

I'm deliberately leaving the existing quirks alone: the double toast on connection failure, the concat on a possibly null init, and create_goz receiving position twice. They are documented in comments, and changing them would turn a pure cleanup into a behaviour change that deserves its own review. The lambda parameter vv2 becomes v so it isn't confused with the old vv.

For verification, the build has to compile cleanly. That is the main risk with the dialog capture and the renamed fields. Behaviour should be pinned down by checking a few things. Tapping a cell opens the chat fragment with the same position_text and enc arguments. Sending a reply posts a body whose EncUserRelId equals the value passed to the constructor. A successful response dismisses the loading dialog and shows the success toast with the long duration. A failure increments try_failed_connection, shows the warning dialog on the third attempt and dismisses the loading dialog. The importance labels still map 1, 2 and 3 to their own texts and every other value to the fallback.